In getSSLSocketFactory of ApiClient, the local array handed to the SSL context has a name suggesting it trusts every certificate. It only holds whatever getTrustManager returns. The misleading name confuses readers and reviewers, so it should describe what the array actually contains.

Right now getSSLSocketFactory wraps the result of getTrustManager in a one-element TrustManager array called trustAllCerts. It passes that array to sslContext.init along with a null key manager list and a null SecureRandom. The surrounding comments already say the array holds only the trust manager from getTrustManager, and that the platform's default trust manager is used. The name trustAllCerts contradicts both comments. Anyone skimming the method could draw the wrong conclusion about how certificates are checked, and would have to read getTrustManager to find out otherwise.

I'll rename the local to trustManagers and update its single use in the init call. Rewording the comments instead would leave the misleading identifier in place, so the name itself is what needs to change. This is purely a local rename, so nothing outside the method refers to it. The TLS protocol choice, the null arguments and the returned socket factory all stay as they are. No new test is needed, since runtime behaviour does not change. Existing tests that build the client and open connections should keep passing as before.